`UiHelpers.requestTransferReceipt` returns a raw, untyped kotlinx `Deferred`. Callers cannot tell from the signature that the result is transfer history details, and they have to cast it themselves. It should return a typed asynchronous result for the receipt details, consistent with the project's own async abstraction.

Right now `requestTransferReceipt(url)` is a `@JvmStatic` helper. It fetches the component from `ComponentHolder`, casts the environment (expected to be `TransfersEnvironmentImpl`, and a failed cast is not handled), and hands back a bare `kotlinx.coroutines.Deferred` with no type argument. The signature hides what the call produces. It also ties Java callers to the coroutine type directly. The project already has `app.deferred2.AsyncOperation`, and the result is a `TransferHistoryDetails` from `app.transfer.model3`, so declaring `AsyncOperation<TransferHistoryDetails>` makes the contract explicit.

I keep the body as is, with the same lookup and cast. The thing to check is that the value it builds really is, or can be returned as, an `AsyncOperation<TransferHistoryDetails>`. Otherwise the body needs adapting. The `Deferred` import probably has no other use in this file, and I should confirm that before deleting it. Java and Kotlin callers that stored the result as `Deferred` need updating. A test should check that a valid receipt URL yields an operation that completes with `TransferHistoryDetails`.